Several report tabulator tests each carry a private copy of the same recursive routine. It turns a tabulated row of field values into a map keyed by dotted paths, with [i] for repeated nested rows. The margin projection test is one of them. The copies have already drifted: some key on the field name, others on the attribute name, and some use a sorted map while others keep insertion order. I want one shared way to flatten a tabulated row, so these tests stay consistent and new tests don't copy the routine again.

Right now the margin projection test's private flatten walks the list of FieldValue. It builds each key from the path prefix plus getField().getName(). For a MultiNestedFieldValue it recurses into each row with a "[i]." suffix, and for a NestedFieldValue it recurses with ".". A plain value goes into the map only when it is present. The caller fills a TreeMap and then compares it with an expected TreeMap. The MAS, CFTC and JFSA trade tests have near-identical copies. The MAS and CFTC copies key on getAttributeName() instead, and the JFSA trade copy collects into a LinkedHashMap. These small differences are the real problem: each test quietly defines its own flattening rules.

I'll point all these tests at one static helper that takes the tabulated list and returns the map. In this test, that lets me drop the local method, the Tabulator imports and the hand-built TreeMap. Because every comparison uses Map equality or key lookups, iteration order doesn't matter. The naming choice does matter. The helper has to produce the same keys that this test expects, like "derivsTradMrgnDataRpt.rptHdr.nbRcrds", and also keys like "spreadOfLeg2.spreadOfLeg2Basis" in the MAS test. I still need to check that the name and the attribute name agree for the fields these tests touch, and pick one of them for the helper.

The behaviour to keep is the one all the copies share. Absent values are skipped rather than stored as null, which the JFSA trade test relies on with its containsKey check and exact-map comparison. Empty optional nested values add nothing, and list indices start at 0. The existing tests already pin this down. If the shared helper gets its own test, it should cover nested, multi-nested and missing values, and say which name source it uses.